When UI tests run one after another, each test's first frame can fail or misbehave. Layout passes that an earlier test's screens left pending still run, against windows that are already gone. Each test should start clean, so that it does not depend on what ran before it.

The teardown in Screens goes through every controller started by the previous test and calls pause, stop and destroy on each, catching failures. Robolectric drops those windows between tests, but it does not drop a ViewRootImpl traversal already queued with the Choreographer. In the next test's first frame, that traversal runs on a dead decor view. Destroying the activity does not fix this, because the root is never taken down the way a real window close would do it.

So before the lifecycle steps, for each controller whose decor view still has a ViewRootImpl, I call its `die(true)` through ReflectionHelpers. That is the immediate path WindowManager takes. There is a catch. The looper's queue has been reset, and the reset also removed the sync barrier that `unscheduleTraversals` would normally remove. Letting die unschedule the pass is therefore probably unsafe. Instead, when `mTraversalScheduled` is set, I clear it myself and remove `mTraversalRunnable` from `mChoreographer` at CALLBACK_TRAVERSAL. I skip windows that never attached, meaning a null root. A useful check is to run two window-heavy tests back to back, such as the story and single-post tests, and confirm the second one's first frame runs without the earlier windows' pending layout passes.